DeviceListActivityComponent and its sibling injector interfaces are annotated with placeholder types like ComponentDefinition, SubcomponentMarker and ModulesAnnotation(DeviceBindModule). Hilt does not recognise these, so activity injection is not wired. They should carry the real Hilt entry-point annotations and install into the activity-level component.

Right now DeviceListActivityComponent is marked with ComponentDefinition(topLevelClass = DeviceListActivity.class), SubcomponentMarker and ModulesAnnotation(DeviceBindModule.class). The imports come from bare packages like codegen, internal and install, and I can't tell what those packages refer to. Hilt's processor only understands its own annotations, so this interface probably never gets merged into a component. The fix is to use the Hilt forms: OriginatingElement with the same topLevelClass, GeneratedEntryPoint, and InstallIn. I'm not keeping DeviceBindModule as the install target, because InstallIn expects a component, not a module. DeviceListActivity is an activity, so ActivityComponent is the right target. I'll also update the Javadoc so it matches.

The same pattern shows up in many injectors, with the names written differently in each. Most activities go to ActivityComponent. PersonalFragmentInjector goes to FragmentComponent, and ModelingProgressDialogInjector goes to SingletonComponent. Each one needs its own check. The injectActivity signature stays the same. A build should confirm that Hilt_DeviceListActivity can cast to this entry point and that the injected fields get filled.